The ad-listener registration code and several intent-building call sites carry casts that do nothing, and the IDE and compiler flag them as redundant. Clean these up so the warnings disappear and the code reads plainly. Nothing should change at runtime: listeners still register, and books and chapter lists still reach the next screen.

In both listener-registration paths, the object returned by the proxy factory is handed to Method.invoke with an explicit (Object) cast. The proxy is probably already declared as Object, so the cast adds nothing. Varargs would only change the meaning if the argument were typed as an array, and it isn't here. With or without the cast, invoke still receives a one-element argument array holding the proxy, and setNativeAdListener receives the same listener. I keep the surrounding try/catch and the log lines exactly as they are.

The same cleanup runs across the Kotlin screens. putExtra calls cast the book, ArrayList(chapterList) and ListenStateManager.chapterList to Serializable, and addBookNode gets libChap cast to BookNode. The static types probably already satisfy those signatures, so the casts go, and the unused Serializable and BookNode imports go with them. I still need to confirm that each putExtra resolves to the Serializable overload. To pin this down, a test should check that the listener still fires and that ReadActivity still reads book_data.